The merchant info screen, like several other top-bar screens, no longer builds: it calls `setBackgroundDividerEnabled(false)` on the QMUI top bar, and that call is no longer usable. Its Hilt entry-point declaration also needs to match the other screens. The screen should keep its top bar without a bottom divider line.

Today `MerchantInfoActivity` extends `BaseDBActivity<AppActivityMerchantInfoBinding, MerchantCertificationViewModel>` directly while carrying `@AndroidEntryPoint`. In `initTopBar` it hides the divider with `topBarLayout.setBackgroundDividerEnabled(false)`. That method probably no longer exists in the QMUI version the project now uses, which breaks compilation. The same pattern appears in the login, loan, shop bill and integral screens, so I am making the same fix everywhere. I hide the divider with `setBottomDividerAlpha(0)`. It keeps the line in place but makes it fully transparent, so the screen looks the same, and it avoids adding any separate layout work just to drop the divider.

For Hilt, I declare the superclass as the generated `Hilt_MerchantInfoActivity`, as the sibling activities do. That class should still extend the original `BaseDBActivity` base, so `mViewModel by viewModels` and the binding stay as they are. It is worth checking the other modules that still use `setBackgroundDividerEnabled`. A quick run should confirm the screen builds and shows no divider under the title bar.